The packet-unwrapping method in CupParser hard-codes the length-prefix size as the literal 2 in three places. Nothing ties those copies to the prefix read into bLen, so they can drift apart. Replace them with one named value so the size is stated once and the method reads clearly.

Right now the method reads the prefix into bLen and converts it with BytesUtils.bytesToInt. It then uses the bare literal 2 three times: in the length check, in the size of retBytes, and as the source offset for System.arraycopy. All three mean the width of the length prefix. If one is ever changed without the others, the check could pass while the copy starts at the wrong offset. I want a single LEN_BYTE_COUNT constant used in all three places.

It probably belongs as a class constant, so the code that fills bLen should use it too. That still needs a look, because it is outside this method. Behaviour must not change. A frame whose prefix equals its payload length must unwrap to just the payload. A mismatched length must still throw ParseException with parser_packet_length_error, and so must a zero length. Tests should pin down all three cases.